Analytics event names for Umeng (MobclickAgent) are passed as raw string literals in the invite-friends screen, such as "CLICK_INVITE_REMIND" and "CLICK_INVITE_INVITE_BUTTON". These same names are probably repeated across other screens, so a typo or rename quietly splits or loses data in the dashboard. The event names should be defined once in a shared place, and this screen's share buttons should report through those shared definitions. The event names that reach Umeng must stay exactly the same.

Right now the invite-friends activity reports three tracking calls through MobclickAgent.onEvent with string literals. Two list adapters' click listeners (friendListAdapter and the upload-video adapter) both send "CLICK_INVITE_REMIND". The tvInvite branch in onClick sends "CLICK_INVITE_INVITE_BUTTON". Nothing checks these strings. A misspelling compiles fine and only shows up later as a missing or split event in the Umeng console. Reusing an event in two listeners, as happens here, makes that easier to get wrong.

My plan is to collect event IDs in one shared object under app.common, UmEvents. It sits next to the existing app.constant values, and this class references it as UmEvents.CLICK_INVITE_REMIND and UmEvents.CLICK_INVITE_INVITE_BUTTON. I'm choosing named constants over an enum or a wrapper around MobclickAgent. That keeps every call site as it is and only changes the argument, so the change stays small and low risk. It also keeps the value a plain String, which is what onEvent already accepts. The constants have to hold exactly the current literals. If the text changed, that would be a real rename in the analytics data, not a refactor.

Beyond this file, UmEvents has to be created with at least these two entries. Other screens that call onEvent with literals should probably move over the same way, and that needs a search. The import of app.common.UmEvents gets added here. A test is hard to justify for the call sites. It is worth pinning that each UmEvents constant equals its previous literal string, so the dashboard history stays continuous.